AddToPlaylistRowContent and the other three-argument composable content classes implement a project-local ThreeArgFunction interface. Compose content lambdas and Kotlin callers expect Kotlin's standard three-argument function type. These classes should satisfy that standard type so they can be passed wherever Compose and Kotlin code expect one.

Right now AddToPlaylistRowContent implements functions.ThreeArgFunction and overrides invoke(Object, Object, Object), switching on mode to render one dialog or the other. Callers that want a Kotlin three-parameter function cannot take it directly, and probably neither can Compose APIs that take a content lambda of scope, Composer and changed flags. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. invoke already has the matching erased signature, so its body and the four states stay as they are. I could keep the local interface and wrap each instance in an adapter, but that adds a layer for every class for no gain.

The same swap is needed in PlayerBoxContent, PlaylistItemContent, SelectionSongsItemContent2, PlaylistLazyItemContent, QueueItemContentAdapter, LazyItemMenuContent, RowMenuContent, PlaylistColumnContent and probably others. Anything that still types these as ThreeArgFunction needs a look. The import of NoArgFunction stays, because the callback still uses it. A test should check that an instance is a Function3 and that invoke still sends each mode to the same content as before.